The message detail screen crashes when fetching a message fails with an exception that has no message. When it does load, the HTML body can render wrong or cut off. It should survive failed fetches and show sender, subject and body reliably, like the homework screen.

In the background task, the catch block passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's logging rejects a null message. So the handler meant to absorb a failure throws itself. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in the fee, attendance and homework tasks, so I'm fixing it everywhere together.

In onPostExecute, the page is passed to wb_content.loadData. That treats the string as data-URL content, where characters like '#' (used in the color attributes here) and '%' must be encoded. Unescaped, they can truncate or garble the rendered page. ShowHomeWork already uses loadDataWithBaseURL with an empty base URL and the same MIME type and encoding, and that accepts raw HTML, so I'll match it rather than percent-encode the string by hand. The null-result guard for body already exists here. A test should check that a null-message exception doesn't crash the task, and that bodies containing '#' or '%' render in full.